Requests sent through withHttpResultContext are built as request-class instances with placeholder positional arguments such as a leading 1 and a trailing null, and callers cast the result by hand. Calls should read as plain suspend calls that return an already typed result.

Right now refreshActivityRollJob builds GetUserGlobalConfigCoroutine(1, null), hands that object to withHttpResultContext, and casts the return to CoroutineHttpResult. The 1 and the null mean nothing at the call site, and the cast hides the result type. Other callers do the same thing: MyAccountDetailRequest(1), PkMatchCheckRequest(roomId, null), NewFirstRechargeConfigRequest(1, null). Some already pass a lambda and others pass the object directly. I want one shape for all of them. Each request becomes a suspend function named in lower camel case, such as getUserGlobalConfigCoroutine(), and its caller only supplies the real parameters. withHttpResultContext takes a block that returns a typed result, so the cast goes away.

This has to change together in app.net and in every caller, so the other sites get switched to the lambda form at the same time. The lambda-only overload of withHttpResultContext probably also needs a look. Behaviour after the call, including the fragment.view == null early return, must stay the same. A test should confirm that the typed result still carries the same success state and data that the old request produced.